Two places in LPAVSManager decide whether the user is not logged in by comparing the Alexa account state with a bare literal 2. That magic number makes the intent unclear, and the checks would silently break if the state encoding changed. They should compare against the named not-logged-in account state instead.

Right now `alexaAccount.getState() == 2` appears in two places. One is the state-sync path, which sends player state and then account state when not logged in, and uses a different order otherwise. The other is the recognition-start guard, which stops the previous no-login prompt, plays `noLoginSound`, and returns true. A comment even has to explain that 2 is the value `handleOffline` treats as not logged in, which shows how unclear the literal is.

`LPAlexaAccount.LpAlexaAccountState` already has `LP_ALEXA_ACCOUNT_NOTLOGIN`. Comparing against it keeps both checks consistent with the account class's own definition and lets the explanatory comment shrink. I still need to confirm two things. First, that constant probably equals 2. Second, `getState()` should return a type where `==` against it is valid, so behaviour stays the same. `handleOffline` probably uses the same literal and deserves a look too. A test should pin down both paths: send order for a not-logged-in account versus a logged-in one, and that recognition is blocked with the prompt when not logged in.